Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. In some classes it also comes with Compose node lookup and tap helpers, and the copies differ. Some give up silently after fewer tries. Tests should share one helper that fails clearly when the condition never holds.

AccountScreenTest defines a private waitFor that runs up to 300 times. Each pass checks the condition, sleeps 100 ms and idles the main looper, and at the end it asserts the condition. SignedOutOnBoardingTest and EmailSignInTest have the same body. CalendarSettingsTest and RemoveAdsTest instead loop 100 times and simply return, so a missed condition is never reported there. They also duplicate the semantics-tree walking for find and tap, and CalendarSettingsTest's find returns a Boolean rather than a node. I am moving waitFor, tap, find and a texts helper into one internal file in package start. It uses the asserting 300-pass variant, and its roots also cover shown dialogs.

In AccountScreenTest this means deleting the local waitFor. The imports of assertTrue and ShadowLooper then become unused. CalendarSettingsTest has to compare find with null now that it returns a node. A test should still fail with an assertion when a condition never becomes true.